The upload progress and failure callbacks reach the submit view by force-casting the presenter's delegate to `presenterRe` at every call site. The delegate should already be typed so these calls compile directly. That drops the runtime cast, which throws if the delegate is of another type.

Right now `QiniuProgressHandler.progress` checks `isLoading` and reads `presenter.delegate.get()`. If the delegate is non-null, it casts it with `as presenterRe` and calls `onLoading("上传发布中", percent.toFloat()*100)`. The image, voice, art and encoded upload handlers repeat the same cast around `onFail` and `onLoading`, either as a hard cast or as `as presenterRe?`. Both forms throw rather than skip if the delegate is something else. The root cause is that the declared type of `SubmitPresenter.delegate` does not expose these callbacks. So the fix belongs in the presenter's delegate type, probably a weak reference to the view interface, and that still needs a look. I am not switching to `as?`, because that would silently swallow progress and failure messages.

Once the delegate is typed, each handler just calls `delegate.onLoading(...)` or `onFail(...)`, and the `presenterRe` import goes away. The null check stays, so a cleared weak reference is still skipped. The percent scaling and message text stay exactly as they are. A test should pin down three cases. With `isLoading` true, `onLoading` receives percent times 100. With `isLoading` false, nothing is called. With a collected delegate, there is no call and no crash.